Many composable restart lambdas start with a stray statement that unboxes the incoming changed argument as an Integer and throws the result away. This is dead noise that obscures what each lambda does. Clean it out so the lambdas read plainly, with behaviour left as it is.

In ContentLambda2, two branches cast p1 to the composer and then evaluate ((Integer) p2).intValue() without using the result. The call arguments never depend on p2: StepRouter, and the listener branch through its flags value, both get w0.q_2.G(this.changed | 1). The same dead unboxing sits in many other restart lambdas, such as ProgressBar, HighlightCard, statusIcon and the StatisticsScreen variants, and in IntMapper case 3. Comments in several of those places already say the value is "unboxed but ignored". I'll delete the statement everywhere instead of wiring p2 into the flags, because that would change which recompose masks reach the callees.

The one observable difference is that a null or non-Integer second argument will no longer throw a ClassCastException or NullPointerException here. Callers probably always pass an Integer, but that still needs a look. Tests should check that each lambda still calls its target with G(changed | 1), or G(1) where that is fixed, and still returns l7.a0_2.a.